The add-ink panel can fail when the CMS proxy cannot supply the list of ink books or ink names. The lists then stay unset and later code that fills the combo boxes trips over them. The panel should just show empty lists instead.

In the panel constructor, `inkBooks` starts as null and is assigned inside a try block from `mCMSProxy.getHandle().GetListOfBooks()`. If that call throws, `inkBooks` stays null, and whatever later builds the book combo box from it probably hits a null pointer. The same pattern holds further down for `inks`. It is declared null, and the comment says ink names are only fetched when the book is in the ink class list. So when the book isn't listed, or the lookup fails, `inks` remains null for the code that fills the ink combobox.

The simplest fix is to start both variables as empty `Vector`s. Then the failure path and the skip path leave an empty list rather than null. I prefer this over adding null checks at each later use, because I can't be sure I'd catch every consumer. I should still check whether any code tests these variables for null on purpose, since that test would now never be true. I also need to see whether `GetListOfBooks()` itself can return null. If it can, the assignment would overwrite the empty default. A test should simulate a throwing proxy and a book that is not in the class list, and confirm the panel builds with empty combos.